In LocationRecord.readFrom, the header fields are written through a local alias of `header` instead of through the field itself. The extra indirection, which is also tab-indented unlike the rest of the file, makes the method harder to read. I want it simplified with no change in behaviour.

Right now readFrom copies the `header` field into a local `recordHeader` and sets dateTime, status, sequence, timeOffset, speed and course through it. Nothing reassigns the local, so every write goes to the same RecordHeader object that `header` refers to. The alias adds no meaning. It may have been meant as a small access optimisation, but it only clutters the method. Its declaration line is also tab-indented while the surrounding code uses spaces. I'll drop the local and write to `header` directly. The read order from the ByteBuf stays exactly the same: six dateTime bytes, then status, sequence, timeOffset, speed, course, and after that reserved, latitude and longitude.

The method body changes only in how it names the same object. A regression test should fill a buffer with known values, call readFrom, and check each header field and the trailing fields. It should also check that the reader index moves forward by the same total as before.